The in-world HUD is incomplete. When I select a monster, no target frame appears. Effects the server puts on the hero or on the target never show in a frame. The skill and item rings stay empty because the server's slot list is ignored. Using an item from the ring does not go through the path the bag uses. Tapping another player does nothing. Numbers and effects attached to the hero are never drawn. The HUD should follow the server: target frame, HP, buffs, ring slots, and item use. Without that, the main play screen cannot be used.

Right now, setting a target in MainUser only updates `target`, `selectedEnemy` and `hasTarget`. Nothing tells `hudPanels[0]`, the ChallengeScreen that should act as the target frame. Clearing the target resets the same fields and leaves any open frame as it is. So the frame either never opens or keeps showing a stale unit. I'll add one helper that both the target setter and the clear path call. It closes the frame when the unit is null or the player itself, and only if the frame holds something (`pendingEvent` is set). Otherwise it re-opens the frame with `update()` and `handleMessage(0, 0, 1, 0, unit)`, but only when the unit differs from `pendingEvent`. That way re-selecting the same monster doesn't rebuild the frame every tap. It mirrors how `mapCamera` is opened for the hero's own frame just above.

The rings, `mainConfig` and `altConfig`, are never opened, and the 0x80AD slot packet has no handler. I'll open both rings in the ready path when `mainConfig.owner` is null, so a second ready doesn't open them twice. The parser reads the ring number at byte 4 (0 is skills, anything else is items), the count at byte 5, and then variable-length slots: a kind byte, an s16 id, an s16 icon, and a UTF-16Z name. The offset moves on by 5 + 2·length + 2. The slot array is sized 12 or 9 on first use, and the loop is bounded by both the count and the array length. Skill slots point at the existing `skills[id]` entry, checked for range and null. Item slots get a fresh GroundItem with `frameWidth` set to the template id. Empty or invalid slots become null. I call `update()` only when the ring already has an owner.

`useItem` currently sends opcode 3 with `item.speed`, which is not what the bag sends. I'll send the same routed 29 packet the bag uses: the template id (`frameWidth`), `subKind`, and 1. It goes through `network`, falling back to `GameScene2.connection`. It refuses a null item, a missing connection, or `state == 8`.

For skills that need a choice, kind 4 (a position) or kind 1 with no target, using one with no target object should show a prompt on `mainConfig` and return false instead of firing. If the touch controller is in the middle of aiming that same skill and a target now arrives, I cancel the aim first.

Tapping a PlayerRecord should send the throttled request with its `extraData`, when a connection exists. I'll also handle a -38 message that pushes an Action onto `parent2`, a list linked through `parent`. The draw pass walks that list, drops nodes whose `stage == 1`, and draws the rest after the own-actor list. I unlink in place, so the head and the middle both need care.

Elsewhere, GameView has to add buffs to the hero's frame or to the target frame when the target is `pendingEvent`, and remove them on unit-info removal. A test should check three things. Selecting a monster sets the target frame's `pendingEvent` and shows it. Both HP bars shrink after blows. A server buff raises the hero frame's `activeCount` to 1, and unbuffing brings it back to 0.